In the MCP server editor, environment-variable lines (KEY=value) and header lines (Key: value) go through two separate parsers. One decides whether the input shows an error; the other builds the map that is actually saved. They can drift apart, so a line the form accepts might be saved differently or dropped. The check that decides whether a config can be saved also has a name that reads as the opposite of how it is used. I want one parse that serves both purposes, and clearly named helpers.

Right now `McpServersScreen` builds its configs with `McpConfigUtilsKt.parsePairs` and reads only `.values`. This happens for SSE and HTTP headers with ':' and the "请求头" label, and for stdio env with '=' and the "环境变量" label. Meanwhile `EnvValueResolver` calls `parseEntries` with the same separators and labels and reads only `.error`. The same text is parsed by two functions, one for the error shown to the user and one for the data stored. Nothing I can see ties them to the same rules. Savability is `!McpConfigUtilsKt.validate(parseServerConfig(...))`. The negation means a true result from `validate` counts as "not savable", which is probably "this config is empty", and that is the reverse of what the name suggests.

I'll merge the two into one `parseKeyValueLines(separator, text, label)` whose result carries both `map` and `error`. Then both call sites read from a single parse and cannot disagree. I'm keeping the separator, text and label arguments in the same order so each call site changes only the name and the field it reads. I'm renaming `validate` to `isConfigEmpty` so the `!` at the call site reads correctly. The savability logic stays the same, and so does the separate `isSaveEnabled` non-blank check.

Every other caller of `parsePairs`, `parseEntries` and `validate` still needs a look and an update, since removing the old names will break them. Tests should pin down that the error and the map come from the same pass. They should cover lines without a separator, blank lines, and values that contain the separator, such as a header value with a URL containing ':'. They should also check that the label still appears in the error text, and that an all-blank config still makes `isSavable` false.